Several Robolectric test classes carry their own copy of the same two bits of setup. One resets the click debounce's static last-click time before each test, because the clock restarts every test. The other logs the test user in through the app's request path and waits for the reply. The copies have already drifted: some clear the cached login first and save the cache, others do neither. Every test class should get the debounce reset automatically and share one way of logging in, so the tests stay consistent and shorter.

Right now BaseWebViewActivityTest resets ClickUtils.lastClickTime through ReflectionHelpers in its @Before. Its private logIn(verifyStatus) sets the verify status, then builds a BaseViewModel request with UserApi.loginParams and a NoToastObserver that stores the LoginResponse in AppCache.cacheBean. It then waits until loginResponse is non-null. LocationFragmentTest and AddSchedulingActivityTest have near-identical copies, and ShareTest has the same inline login. MineTest has its own logIn(phone, password), which first nulls loginResponse and also calls saveCache. It is the most careful of the variants.

All of these extend AppTest, so I'm putting both pieces there. The debounce reset goes into AppTest's existing startBackend @Before, next to the stub reset, and the class comment explains why it's needed. MineTest's logIn, with its nulling and saveCache, becomes a protected method on AppTest. I'm basing it on MineTest's version instead of the simpler copies because nulling loginResponse first means a second login in the same test actually waits for the new reply, instead of passing at once on the old one. Saving the cache matches what the app itself does after login. For the other classes, that adds a saveCache call they didn't make before. It should be harmless, but it is a small change in behaviour.

In this file, the @Before keeps only the cacheBean reset and the stub users and cars. logIn(verifyStatus) keeps setting the status and then calls logIn(PHONE, "abc123"). That overload by arity should resolve cleanly. Imports that are no longer used get dropped; BaseViewModel and Wait stay imported here, and whether they are still needed is worth a quick check. MineTest drops its forgetLastClick and its own logIn, and its subclasses must still compile against the inherited method. The existing tests are the check: they should behave the same, including the ones that depend on clicks being accepted immediately.